On the cast details screen, each time a new filmography page list arrives, another observer is attached to the view model's categories data, so the same count-handling callback piles up and runs several times per update. It should be registered once per screen so updates are handled exactly once.

This branch of DetailsObserver handles a new PagedList for the cast details screen. Each time it fires, it calls observe on castDetailsActivity.viewModel.categories with a fresh ScreenDataObservers(castDetailsActivity, 11), and then hands the list to filmographyAdapter.submitList. Nothing stops repeated registration, so every emitted list adds one more live observer on categories, tied to the activity's lifecycle. After several emissions, a single categories change invokes that callback many times.

I'll guard the registration with categories.hasObservers() and leave submitList running on every emission. Keeping one observer instance in a field would also work, but the check needs no new state. The catch is that hasObservers is true if any other observer is on categories, which would wrongly skip ours, so other subscribers to that LiveData still need a look. A test should send several lists and assert categories ends up with exactly one observer, while the adapter still gets each list.